The Contact model holds a contact's raw picture in two byte-array fields, photo and photoBytes, so callers disagree about which field carries the image. The call-log screen for a phone number reads photoBytes and caches the cropped bitmap back into photo. The model should have one raw-photo field and one cached-bitmap field, and every screen should use them the same way.

In showCallerInfo, the code checks contact.photoBytes, decodes it with AppUtils.decodeBytes against avatarView, and crops it with AppUtils.cropCircle. It then stores the resulting Bitmap in contact.photo and shows that. Other adapters, such as ConversationContactAdapter and ContactSelectionAdapter2, already cache decoded images in photoBitmap. The cache field name is the part that differs between callers. I am making photo the single byte[] source and dropping photoBytes from Contact. The cropped result belongs in photoBitmap, as the other adapters do. The doc comment also needs to say it caches on photoBitmap. The existing flow stays as it is: decode once, reuse the cache, hide the subtitle over a real photo, show the placeholder otherwise.

Every other reference to photoBytes has to switch to photo, or the build breaks. The remaining uses of the removed ContactSource aliases and of the renamed SpamEntry fields also need a look. A test should check three things: a contact with photo bytes gets a cached photoBitmap that is reused on the next call, the subtitle is INVISIBLE in that case, and a contact without a photo gets the placeholder.